The enquiry screen misbehaves in several ways. Opening a property that has no images crashes it, both for a saved listing and for one reached from search. When sending an enquiry fails, the loading overlay stays up forever and the user gets no feedback. If the reply arrives after the user has left the screen, the app can crash. The loading spinner also doesn't show in the intended white. The screen should show an empty image instead of crashing, clear the overlay and report a failed send while keeping the form filled in, and ignore replies that arrive after the user has left.

Today the header image on the enquiry screen is loaded in two ways, and both fail on missing data. In saved mode the code takes `property.savedImages?.get(0) as ByteArray`. That throws if the list is empty, and the cast throws if it is null. In the other mode `property.images.first()` throws on an empty list. The send path has two problems. When `APIManager.sendEnquiry` reports `false`, only `serverBussy` is reset, so `preloader` stays visible and the user is stuck behind it. On success the callback uses `activity!!.runOnUiThread`, which crashes if the fragment has already been detached by the time the reply arrives.

For the images I'm switching to `firstOrNull()`. In saved mode I'm falling back to an empty `ByteArray`, so the existing decode-and-fade code still runs. `BitmapFactory.decodeByteArray` probably returns null for empty input, which just leaves the `ImageView` blank. In the other mode a null URL goes into Picasso's `load`, which leaves the view empty rather than throwing. That keeps one code path instead of branching around the fade animation. For the callback I'm using `activity?.runOnUiThread` and bailing out with `if (!isAdded)` inside the runnable. The activity can still exist when the fragment has been removed, so the null check alone doesn't cover that case. For the failure branch I'm doing the same: hide `preloader` and show the existing "no internet connection" strings through `showAlertWith`. I'm reusing those strings rather than adding new ones, and the form is left untouched for a retry. `serverBussy = false` stays outside both branches, so either outcome allows another send.

The spinner tint is passed as `0xFFFFFF`. As an Int that has a zero alpha byte, so with `SRC_ATOP` the intended white doesn't take effect. It needs the full `0xFFFFFFFF.toInt()`. The same literal sits in `ContactFragment` and in `Preloader`, so I'm fixing those too. `ContactFragment`'s send has the same failure and detach issues, so it gets the same handling. It also needs its `resources.getString` calls moved inside the guarded block, because `resources` on a detached fragment throws. The search results adapter also calls `first()` on images. There a null list should load null so a recycled row doesn't keep a stale photo.

Tests should cover a send against no backend, for both the contact and enquiry forms. They should check that a dialog appears with the no-connection title, that `preloader.visibility` is `GONE`, and that after dismissing the dialog the name field still holds what was typed. Then, with the backend restored, a second send should succeed and show a different dialog. A case for a property with no images would also be worth adding if the fixtures allow it.